Buffs from attack- and defence-raising skills never wear off in battle. Once a hero is buffed, the raised attack and defence stay for the rest of the fight. Buffs should expire after their set number of rounds, and the stats should return to their base values.

In FightSprite2, attCycle and defCycle check that attRound or defRound is above zero. Inside that block they check whether the counter has reached zero before taking upAtt or upDef back off. Nothing ever lowers the counter, so that inner branch can never run and the bonus is permanent. The fix is to decrement the counter inside the outer check, so the round that brings it to zero also restores the stat and clears the bonus. I need to look at critCycle to confirm it already counts down the same way. The per-turn bookkeeping in Fight2 also has to call all three cycles each round.

The role branch of the action switch also calls disorderCycle at the end of every action. I want the confusion countdown driven from Fight2's turn handling instead, so I am removing that call here; otherwise it could tick twice. A test should check that the buffed stats equal the base plus the skill's share. It should also check that the attack bonus holds for four turns, is gone on the fifth, and that defence and crit are back to base by then.